The private helper in ViewPagerActivity that paints the tab strip's background is called getChannel. The name says nothing about what it does and suggests it returns a value. It should be renamed so the name says it applies the tab background color. Behavior should stay the same.

Right now, after the adapter, page listener and tab strip styling are set up, the setup code calls getChannel() and then applyIndicatorColor(). getChannel returns void and only sets tabStrip's background to R.color.background_tab. The "get" prefix and the word "channel" both mislead. Anyone reading the setup sequence would think something is being fetched. I'll rename it to applyTabBackgroundColor, which matches applyIndicatorColor next to it and says what it does.

The method is private, so the only things to update are its declaration and the one call site. There is also a comment above the tabStrip lookup that warns the helper uses tabStrip without a null check, and it names the method, so that comment needs the new name too. The missing null check stays as it is. This is a pure rename and behavior should not change. A test, if any, would only confirm the tab strip still gets the background_tab color.